The upload callback in the profile image cropper still implements the old callback contract: the old ApiCallback import path and the old error hook names, with an oddly named `r` error type. Other screens are moving to the shared network client's callback. This one has to follow, or it stops compiling and its retry dialogs stop firing.

Today UploadCallback implements ApiCallback<MainResultModel> from app.core.common.callback. It overrides onServerError and onNetworkError(r error). I can't tell what `r` is. Both hooks show the same Persian failure dialog, one with RetryOnServerError and one with RetryOnNetworkError. The sibling callbacks are being switched to the ApiCallback in app.network.rest.client, with onFailure, onError(Response) and onUnauthorized. Once that happens, these overrides no longer match anything, so I rename them to match.

onServerError maps to onFailure and onNetworkError maps to onError, with the argument typed as retrofit2.Response. I keep each dialog and its retry listener exactly where it is, so that the pairing of message and retry stays the same. The siblings use the parameterised Response<T>. Here the raw Response still overrides, but Response<MainResultModel> would be more consistent. I still need to check whether the new interface asks for other members this class doesn't yet implement, such as onUnauthorized. A test should drive each hook and check which retry listener the dialog gets.